The bid history response handler extends an unclear base class, r4.c, and takes r4.b header arrays. That ties it to opaque names that don't say which HTTP library it uses. It should extend the real async HTTP JSON handler and header types, matching the other response handlers, so it compiles and reads consistently.

BidHistoryResponseHandler subclasses r4.c and overrides onFailure and onSuccess with headers typed as Array<r4.b>?. Those names don't say what they are. The other handlers are moving to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header. If r4.c goes away, this class has to change too, or its overrides no longer match any supertype method. The cause is only naming. The behaviour should stay the same: the failure path still shows the status view, and success still goes through ResponseParser.parseLotHistory.

I'll use fully qualified names inline, since several of the neighbouring handlers use that style. That way I don't have to touch the imports here. I keep the nullable headers and JSONObject parameters exactly as they are so the override signatures still line up with the library's methods. Other handlers that still use r4.c or r4.b need the same swap. A build is the main check that the overrides resolve. A test could also confirm that a failure still shows the status view.